Deleting a nappy entry from its timeline menu should ask for confirmation and then remove only that entry. Today the confirm handler is referenced by an unclear dollar-sign class name rather than a proper nested class. The code should read cleanly and probably build reliably, with the confirmed-delete behaviour unchanged.

In NappyTimelineClickListener, case 0 shows DialogUtils.showCustomAlertDialog with the delete title and warning, and passes new NappyTimelineAdapter$2(nappyTimelineAdapter, nappyData) as the callback. The click never deletes anything itself. The problem is that callback reference: NappyTimelineAdapter$2 is not a normal nested-class name, so it is unclear what it resolves to. I am giving NappyTimelineAdapter a static nested DeleteConfirmListener that implements the common OnClickListener and holds the adapter and the NappyData. On a positive click it calls listener.onNappyDelete only when the listener is non-null, removes the data from items and calls notifyDataSetChanged. A negative click does nothing.

A named nested class keeps the adapter's items and listener in reach while making the reference plain. The same pattern is coming in for pumping and growth, and also for the feeding notification's runnable. Tests should pin down that confirming with no listener set still removes the entry, that cancelling leaves items unchanged, and that the menu click alone deletes nothing.